When the data-flow detail screen opens the payment screen, it passes the project type as a bare number (2). The same kind of number is hard-coded across many screens. Project and agent-type codes should have one named definition, so screens cannot drift apart and readers can tell what each value means.

In DataFlowDetailsActivity, the method that starts the payment screen builds a Bundle with order_id, pay_price and an int "ProjectId" set to the literal 2. DataFlowSelectedActivity passes the same 2 for data flow. Other screens use 3 for agent map, 4 for projects and 5 for IT service. Agent types 10, 20 and 30, plus the -99 "all" query value, are also repeated as literals. Nothing ties these numbers together, so a typo or a changed code would fail silently.

I am moving them into nested groups in NetConstant, ProjectId and AgentType. This screen then reads NetConstant.ProjectId.ProjectId_DataFlow, and I add the import. Those switch statements with case labels need compile-time constants, so the fields must be static final ints. The value must stay 2 so the payment screen behaves the same as before. A test should check that the bundle still carries ProjectId 2 for data-flow orders.